Importing a DID from search results builds its service entry from an unrelated listener object that carries no service data at all. The entry should record the key it answers for (the first authentication key), the matched service type, and an endpoint (empty for now). This screen also still depends on the old `com.did.sdk` enums and on a general utility class for renaming keys. It should use the `com.welretro.sdk` enums that the rest of the app is moving to.

The observer collects an `AuthenticationKey` for each search result and sets each key's `publicKey`. It then renames the ids with `CommonUtils.renameKeysWithIndex`, takes the first key's id as `firstKeyId`, and walks `values` with `i` to pick a service type. After that it creates a `DefaultNegativeListener(0)` and stores it in a variable named `listener`, right before filling the `JSONObject` with `@context` and `id`. That object holds none of the values just computed, so the service part of the document cannot carry the key id or the type. It looks like a placeholder that was never replaced.

I will give the DID layer a small service type with `id`, `type` and `serviceEndpoint`, and build it from `firstKeyId`, `values[i].name` and an empty endpoint. The index renaming moves onto `AuthenticationKey` as a static method. It appends "#keys-<index>" from 0 in list order, so key handling stays with the key type, and this file no longer needs `CommonUtils`. `ServiceEnum` now comes from `com.welretro.sdk.enums`, matching the `EncryptionEnum` switch in `VcCodeObserver`.

Some edge cases need a look. `arrayList.get(0)` assumes at least one key came back. I also need to check what `i` points at when the loop finds no match, because `values[i]` could go out of range. The JSON that follows should probably embed this service object, and I still need to check that. A test should cover three things. Ids must become "<did>#keys-0", "#keys-1" and so on in order. The service id must equal the first renamed key id. The type must equal the matched enum's name, with an empty endpoint.